The runway gift test doesn't exercise the real flow. Today the test step records the gift and then pushes the runway entry on the RPC channel itself, so the backend's own announcing is never tested. The backend should push recorded gifts to the runway on its own, and the marquee test should prove that end to end.

The test currently calls ExchangeSteps.giftOnRunway. Under a lock on the store, it calls store.gave and builds the entry with ExchangeApi.runwayEntry, and after releasing the lock it calls AppRun.rpc().push("t.0", entry) itself. The test helper therefore does the backend's job, and if the backend never announced gifts, RunwayGiftTest would still pass. I want the store to announce on its own, so I'm giving it a runway field. AppRun sets it to the RPC push server right after both servers start. Recording a gift through the ordinary path then pushes it, and the helper goes away.

The test switches to the plain ExchangeSteps.gives(giver, taker, 520), which I take to be the normal gift step. That method and the store's push-on-gave behaviour still need checking in the other files. One edge case is a store with no runway set, as in tests where RPC is not wired. Gifting there probably should skip the push rather than fail. The test must still show "MarqueeGiver" in PaoDaoWindow.contentLayout within 15000 ms, and a ringing call must still hide the marquee.